When the eye button on the login or register screen reveals the password, the field's input type carries only the visible-password variation and no text class, so it may not behave as a proper text field. Revealing should keep it a text field, and the login tests should check that.

Today the show-password handlers in LoginActivity set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The hide branch, by contrast, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I am OR-ing TYPE_CLASS_TEXT into the visible case too, both in the login and register toggles and where the register form opens already revealed. The login test currently asserts the bare variation after the first click on ib_login_showpwd. It has to expect the combined value, and it should still check that a second click goes back to the class-plus-password type.

LoginActivity also changes: userCallBack in onFinished now runs only when userModel is non-null, and there are extra loginCallBack paths. The wrong-password step after cancelling the identity-binding prompt probably depends on the earlier login's user still being current. So before it I put ParamUtil's first stored user back as the current user model, so the step reflects a real session, and I check that it still gets the "用户名或密码错误" toast.